Each chat presenter names its send method with an arbitrary numeric suffix, such as sendMessage7 in SingleChatRoomMesPresenter. These names are confusing and make the presenters look different when they behave alike. The send methods should have one consistent, plain name across all the presenters.

In SingleChatRoomMesPresenter, the public send method is called sendMessage7. It calls ChatRoomService.sendMessage with the resend flag false, and only logs a failure or an exception. Its only caller shown here is sendAndDisplay, which appends the message first and then sends it. The suffix means nothing. The other presenters use sendMessage3, sendMessage4, sendMessage5 and sendMessage6 for the same job, so I'm renaming all of them to sendMessage together.

A rename needs no behaviour change, so the callback and the call order stay exactly as they are. I prefer to keep the method public and not fold it into sendAndDisplay, because outside code may call it. Any such caller still needs a look so it can be updated with the rename. I also have to check that this class has no other method named sendMessage with the same signature that would clash. The compiler is the main check here. A small test could still confirm that sendAndDisplay appends the message and then sends it with resend set to false.